The chat message adapter is hard to read and hard to trust. Several calls use short, unclear names: a scroll call, two layout-manager position queries, a range-removal notification and a live-data update. Others go through adapter helpers whose names don't say what they do, so a reader can't tell whether prepending older messages "merges" or simply inserts. I want the adapter written against the plain, recognisable calls of its base adapter, RecyclerView, LinearLayoutManager and LiveData, with anchors set like the refresh layout's other properties. Loading, prepending, trimming and scrolling must behave exactly as they do now.

Today the adapter keeps the messages in `items` and adds to them through three helpers: `addItems`, `insertItemsAt(0, …)` and `mergeHeadItems`. It offsets positions by `headerCount` and sets anchors on the refresh layout with `setBeforeMsgAnchor`/`setAfterMsgAnchor`. `canLoadBefore`/`canLoadAfter` on that same layout are already plain properties. The welcome path scrolls with `s1(0)`. The trimming routine runs only when the list holds more than 2000 items. It asks the layout manager `j2()` and `l2()`, removes 1000 items from one end, reports the removal with `y(...)` and resets `joinedFlag` with `o(false)`. Nobody can review what those single-letter calls mean without opening their definitions.

The fix is to name things for what they are. From their use, `j2`/`l2` are probably the first and last visible item positions, `y` is probably a range-removed notification and `s1` a scroll to position. `items`/`headerCount` are probably the base adapter's data list and header layout count. Before I swap anything I still need to check each of these guesses. The ones most at risk are `mergeHeadItems` against plain `addData(0, …)`. If `mergeHeadItems` de-duplicates or notifies differently, replacing it would change how older history and the welcome message are prepended, so that needs a look first.

I'm choosing the standard calls over simply renaming the local helpers. Code nearby, such as the updater that refreshes single items, already reads `chatAdapter.data`. Using `data`, `addData`, `headerLayoutCount`, `notifyItemRangeRemoved`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `setValue` keeps one vocabulary across the chat code. It also drops wrappers that add nothing. The anchors become property assignments, which matches how the load flags are already set. For this to compile, the refresh layout has to expose `beforeMsgAnchor` and `afterMsgAnchor` as settable properties, and I need to confirm that there.

The trimming code has a few edges I want to keep exact. Head trimming scans from 999 down to 0 so the anchor is the common message closest to the part that stays, and the anchor stays null if there is none. The removal starts at adapter position `headerLayoutCount`. Tail trimming scans forward from `data.size - 1000`. It clears the tail first and then notifies at the new `data.size + headerLayoutCount`, which is where the removed block began. I also need to confirm `headerLayoutCount` counts the same thing `headerCount` did, or every notification will be off by the header offset. `setValue` must run on the main thread. The trimming is probably called from UI callbacks, but I should check that, since a background caller would now fail.

Other paths need the same care. `addData` with an empty list should be harmless, and `addAfterHistory` still updates the flag and anchor when the list is null. The initial-load guard still returns early when `data` is non-empty. The welcome path still turns after-loading off for a null model and still scrolls to 0.

Tests should pin down behaviour, not names. With 2500 items and the first visible position past 1000, the first 1000 go, the before-anchor is the nearest removed common message and `canLoadBefore` turns true. With the last visible position below 1000, indices 1500 to 2499 go, the after-anchor is set, `canLoadAfter` turns true and `joinedFlag` becomes false. Older history must land at index 0 ahead of existing messages. The welcome message must come first and the list scrolled to the top. An initial load must be skipped when the list already has items.